The date cell renderer no longer compiles against the current `Line2` interface. That interface now hands out date formats through `getConfig()` and the formatter through `getSettings()`, which returns a `ProjectFolderFiller`. The renderer still asks `Line2` for `getFormatter()` and `getDateFormats()`. It needs to build again and keep picking up the same formats and formatter.

Right now `DateCellRenderer` keeps a `DateFormatter` field and fills it from `col.getFormatter()`. It takes its `DateFormats` from `col.getDateFormats()` and pulls `dateFormat` and `timeFormat` out of those. `Line2` now declares only `getConfig()` for the formats and `getSettings()` for the formatter, the second typed as `ProjectFolderFiller`. Both old calls therefore fail to resolve. The field type is also wrong, since what comes back is no longer a `DateFormatter`.

I will switch the two calls to `getConfig()` and `getSettings()` and retype the `formatter` field to `ProjectFolderFiller`, matching what `ConfigProvider` and `DateFormatter.formatDate` already use. The alternative would be adding the old getters back onto `Line2` as aliases. I am not doing that, because other callers such as `DateColumn2` and `MenuPopulator` are moving to the new names too. Wherever the renderer uses `formatter` further down still needs checking, to confirm it only calls methods that `ProjectFolderFiller` provides. A test should check that the renderer gets its date and time formats from the `DateFormats` returned by `getConfig()`.